In the trail list screen, several methods are named for things they don't do. The empty-state setup is called onPasswordSetDone. The sticky header date update is called onConsultClick. The load-more callback on the adapter's listener interface is called getFlowId. This makes the code misleading to read and maintain. The names should describe what each method actually does. Behaviour stays unchanged.

The activity calls onPasswordSetDone at the end of setup, but that method only sets the empty-state image and the "没有相关的数据哦~" text. The scroll listener calls onConsultClick, which finds the first visible item position and refreshes the header's date. The adapter's LoadMoreListener exposes getFlowId. The adapter calls it when the loading footer binds, and the activity implements it by asking the presenter to loadTrails again. None of these names match the behaviour, so I am renaming them to initEmptyView, updateHeaderDate and onLoadMore.

This is purely a rename, with no logic touched. The local methods are private, so only their call sites inside the activity need updating. getFlowId is different because it is part of the LoadMoreListener interface. Renaming it means changing the interface declaration, the adapter's call and the activity's @Override in one go, or the build breaks. Other implementers of LoadMoreListener, if any exist, still need a check.

No new test is needed beyond compiling. An existing test could confirm that binding the footer still triggers loadTrails. Note that the footer can bind repeatedly and fire that request each time; the rename leaves this as it is.